The loop variable in DamageProcedure's area-damage loop is called "entityiterator". That name says nothing about what the variable holds and sits awkwardly beside the caller `entity`. Renaming it to something descriptive makes the procedure easier to read. The loop should keep the same behaviour, and the name should match the other procedures that get the same rename.

Right now `execute` gathers every Entity within 5 of the point (x, y, z), leaving out the calling `entity`. It deals 50 damage to each one using a DamageSource looked up from the damage-type registry, then sends a SHOCKWAVE particle if the level is a ServerLevel. The variable "entityiterator" is not an iterator at all. It is one nearby entity per pass. Next to `entity` it makes it easy to mix up the caller with its targets. I'm renaming it to `nearbyEntity` in ThePrototypeOnEntityTickUpdateProcedure as well, so both procedures use the same name.

This is a rename only. The filter `e -> e != entity`, the radius, the damage amount and the particle call all stay exactly as they are. I'm not changing how damage is applied or pulling the DamageSource construction out of the loop, because that is a separate concern. No new test is needed. Compiling plus a quick in-game check that entities within range still take 50 damage is enough. I should also grep for other leftover uses of "entityiterator".